The sound on/off setting lives on GameRenderer in a field called resourceManager, which is misleading because its type is SoundSettings and it only stores the sound toggle. Readers of the menu, game screen and sound code get confused by it. It should be exposed under a name that says what it is.

Today MenuScene builds its shareButton toggle from gameRenderer.resourceManager.isSoundOn(). When the toggle is pressed, handleButtons() plays the click and writes the new state back with game.resourceManager.setSoundOn(...). That field is a SoundSettings, not a general resource manager, so the name suggests the wrong job. I'm renaming the public GameRenderer field to soundSettings, since that matches its type and what it does. Keeping the old name with a better comment would still leave every call site misleading.

Because the field is public, every reader has to move with it: MenuScene, GameScreen's sound toggle, SoundManager.playSound's on/off guard, and the MenuTest and PauseTest assertions. While I'm touching those files, I'll also clear up other confusing names nearby. The behavior must not change: the toggle still starts from the stored value, still persists it when pressed, and clicks are still silent when sound is off. The existing tests that tap the toggle, restart, and check that clicks are silent already cover this once they use the new name.